The wizard tests each carry their own copy of the same polling loop. That loop waits for the app to start UsbService once per LUN and runs each start the way the system would. I want this logic in one shared place, so that a fix or a timing change only has to be made once.

NewWizardTest and WizardTest each contain an identical loop. It counts started services up to 2 and fetches the next started service from the shadow application. When nothing has started yet, it idles the main looper, sleeps 20 ms and tries again. When an intent is there, it passes it to HostImageTest.run and bumps the count. HostImageTest already owns run and a helper that runs the next started service once, so a counted version belongs beside them. I'll add a static method there that takes the number of starts to wait for and declares InterruptedException because of the sleep. Both tests will call it with 2. Parameterising the count keeps it usable for other LUN counts.

The behaviour has to stay the same. It still polls with no upper bound, it idles the looper before each retry, and it counts only intents that actually ran. Inside the helper it calls run directly, not HostImageTest.run. Afterwards the Intent, Looper, Shadows and RuntimeEnvironment imports in the two test files may be unused, which is probably worth a check. The existing assertions, such as waiting for the page index and checking each LUN's file, should still pass and show that the refactor changed nothing.